The image engine's Options class keys the disk cache through the in-house OptionsUpdater interface and an OptionArrayMap. Because of that, it cannot be handed to Glide anywhere a Glide Key is expected. Options, and the transformations that also feed the disk cache key, should be real Glide keys. That way cache keys built here match what Glide computes and can be used directly with Glide's loading pipeline.

Options holds its values in an OptionArrayMap and implements OptionsUpdater. updateDiskCacheKey walks the map by index. It reads the size through a size field on IndexedArrayMap, takes each Option and its value, lazily encodes option.key with OptionsUpdater.CHARSET into cacheKeyBytes, and passes both to the option's valueUpdater. I want Options to implement Glide's Key directly and store its values in Glide's CachedHashCodeArrayMap. That beats keeping a wrapper or adapter between the two interfaces. CachedHashCodeArrayMap is a SimpleArrayMap, so the loop reads the size through size() and not a field. The encoding charset becomes Key.CHARSET. The iteration order and the encode-once reuse of cacheKeyBytes stay the same. A race between callers can still encode twice, but both write the same bytes.

ResourceTransformation has to follow. It should extend Key, take a Context, and use Glide's engine Resource. Equality and hashCode of Options probably still need a look so that they agree with Key's contract. A test should check that two Options with the same entries give identical digests, and that the charset used for the option key bytes is unchanged.